APK loading still uses an old file-manager callback type and an outdated import for the scanned-file model. It should use the shared callback interface so that the existing APK loader callback, which is typed to take any value, can receive the scanned APK list directly.

Right now `loadApkFiles` takes a nullable `ValueCallback<List<ScannedFile>>` and, on the IO dispatcher, calls `accept` with the list of valid files it collected. That type is an old file-manager callback, and `ScannedFile` still comes from `filemodel`. `ApkLoadCallback` is moving to `app.callback2.ValueCallback`, whose method is `onValueReady`. It is declared as `ValueCallback<Any>`, so an invariant `ValueCallback<List<ScannedFile>>` parameter would reject it. I'll switch the import, call `onValueReady`, and widen the parameter to `ValueCallback<in List<ScannedFile>>`. That keeps the producer side precise while accepting consumers of any supertype. I could instead retype `ApkLoadCallback` to the exact list type, but it deliberately casts `t as List<*>`, so I'd rather leave it alone. The model import also becomes `filemodels.ScannedFile`.

Other callers of `loadApkFiles` probably need a look for the new callback type. A test should check that the callback fires once with the scanned list, fires with an empty list when nothing matches or the query returns null, and that passing `ApkLoadCallback` compiles and receives the list.